When a download task finishes and needs a retry, the scheduler throws a NullPointerException instead of retrying. This breaks the retry feature and probably leaves the task stuck. A retried task should be restarted by its own queue and stay in that queue.

In the finish handling of TaskQueueScheduler, the task's queue comes from queueFactory.getQueue(task.getTaskType()). If task.isNeedRetry() is true, the code makes the two calls on task.getTaskWrapper().a(), touches DownloadConfig.getInstance(), and then does `throw null`. That raises a NullPointerException every time. The comment above the branch notes that the throw also keeps the retry path from ever reaching removeFinishedTask. So a retry never happens, and the exception goes up to whoever reported the finished task. The else branch removes the task from the queue and resets the queue.

The fix is to call queue.reTryStart(task) in place of the throw, so the task's own queue restarts it and it stays queued. I leave removeTaskFormQueue out of this branch on purpose. I keep the wrapper calls, whose meaning is unclear, and the config lookup as they are. With the throw gone, control falls through to the code after the branch, and the running slot is freed the same way for both paths. The comment needs updating to say this. I still need to check that reTryStart exists on ITaskQueue. A test should show that a finished task needing a retry throws nothing, is restarted through its queue and not removed, and that its running slot is freed.